Image objects in templates lose some of their settings. The written template file has no rotation for an image. The image's fading is missing from the exported properties. An image loaded from a "lightfile" entry comes back without its stored fading. Rotation and fading should survive save, export and reload.

The template writer emits FRAMEWIDTH and then ENDIMAGE, and GetRotation() is never written, so a rotated image comes back unrotated. The properties map holds imageFile, imageOps and fScale, but nothing from fImageData.GetFading(). When reading, the "lightfile" branch builds a fresh Blob from just a path and never calls SetFading. The fading value read earlier in the stream is then dropped for those entries. The fix is to write a ROTATION line before ENDIMAGE, put imageFading in the props as an Integer, and apply the fading to the new Blob right after it is built. There is a parallel copy of this class, and it needs the same three edits. Its comment says fading is not applied to lightfile entries, so that comment has to be corrected too.

The ROTATION line goes before ENDIMAGE. Whatever parses these files probably needs to accept or skip the new keyword, and that reader still needs checking. Tests should round-trip a rotated, faded image through both the template file and the lightfile stream. They should also check that imageFading appears in the props with the Blob's value.